Every probe method in this dispatcher declares its own `methodId`, then passes the same number again as a literal to `updateContext`. Each method id is therefore written twice. Anyone who renumbers a method can update one copy and miss the other, so the context reports the wrong method to everything that reads it later: logging, event checks and exceptions. I want each method to stamp the context with its own declared id, so the number lives in one place. Runtime behaviour must not change. The sibling dispatcher classes that follow the same pattern should get the same treatment.

Each `run...Probe` method starts the same way. It sets a local `int methodId` (1046, 1047 and so on up to 1052 in the methods I can check), reads `entryPointNum` from `helpers.Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 15, <literal>)`. The literal always repeats the value of `methodId`. Right now the two agree in every method where I can see both. The duplication is still a trap: renumbering a method, or copying one probe to make a new one, gives two places to edit and nothing to catch a mismatch. The comment on the first method says the context is stamped first so that every later call sees the right class and method, so a stale literal would quietly mislabel everything downstream.

The smallest fix that removes the duplication is to pass `methodId` itself as the last argument. The local already exists in each method, has the right type, and is in scope at the call. I considered a class-level constant per method or a lookup table, but that adds new names and still leaves the local `methodId` as a second source. Taking the local out entirely is also a bad idea, because it is probably used further down in these methods. Referencing the existing local keeps the change mechanical and keeps the call exactly where it is, before any logging or checks.

The class id 15 stays a literal. It is shared by the whole class rather than per method, so it isn't duplicated the same way, and `entryPointNum` is untouched. For the first method I need to confirm that its `methodId` declaration really holds 1045, since the comment above the call names method 1045 and behaviour must stay identical. If it does, the comment remains accurate. In every method I also have to make sure `methodId` is declared before the `updateContext` call, not after.

The same pattern appears in the other dispatcher classes: class 20 with methods 288 to 295, class 11 with 311 to 318, and class 19 with two groups (80 to 87 and 856 onward). Each of those calls should use its local `methodId` too, and some may sit in methods I haven't scrolled through yet, so I'll search for every `updateContext(` call with a numeric last argument. One comment there says the log text below also repeats these ids. Those log strings probably still carry hard-coded numbers and still need a look, though changing log output is beyond this task.

Since the values are unchanged, the key test is a regression check. After each probe runs, the context should report the same entry point, class id and method id as before, for example 15 and 1046 after `runMixedArrayProbe`. A test that runs each probe and asserts the context's method id equals the method's declared id would pin this down, and it would catch any future drift between the two.